The GraphQL query builders in the user manager each put their query string into a temporary local variable (named schema, str or result) and then return that variable on the next line. The extra variable does nothing, adds noise to every method and gets flagged as a redundant local. I'd like each builder to return its query text directly. The queries sent to the server must stay exactly the same, character for character, because the server parses them as they are. This is a readability cleanup and must not change any behaviour.

Every private builder in UserManager follows the same pattern. It concatenates a GraphQL query or mutation into a local variable, usually `schema`, sometimes `str`, and once `result` in the user-info mutation, and the next statement returns that local. This applies to getCancelDayMsg, getUnReadMsg, updateUserName, updateUserLocation, deleteCollect, getNewsCollectList, getCode, logout, checkCode, the three signin builders, resetPwd, and the small fragment helpers: getUserRoleInfo, loginOfuserInfo, userInfo, getActivityData, getGameRole, getGameRoleList, gameRole, getUserInfo and getUserMoney. Nothing reads the local between the assignment and the return, so the variable is pure ceremony.

The fix is to turn each assignment into a return of the same expression and drop the trailing return statement. I'm deliberately not taking this further. The code suggests bigger rewrites: a shared helper for the repeated "status msg" selection, String.format templates, or proper GraphQL variables in place of string splicing. Each of those would change the exact bytes that go over the wire, or at least risk doing so, and would need separate verification against the server. Keeping this to a mechanical edit means review is just checking that every expression is carried over untouched.

That untouched carry-over is where I need care, because the builders are inconsistent and the inconsistencies have to stay. Some end with "}\n" and others with "}", so updateUserLocation, deleteCollect and resetPwd keep their trailing newline while getCode and checkCode don't. The cancellation mutation in logout has no space after the commas before phone and code. The sign-in builders close their nested selection with odd indentation. The user-info mutation uses newlines between arguments and no commas. All of these stay as they are. The escape(...) calls stay exactly where they are, and so do the unescaped uid, userId and favouriteId arguments, since changing escaping is out of scope. The calls to SharedPreUtil.getToken() still happen at the same point in evaluation, so the token is read at the same moment as before.

In several places the old code wrote `String schema =` with the literal starting on the next line. Those become `return` with the expression on the following line. In Java that is fine, because the statement runs to the semicolon and there is no automatic semicolon insertion to cut the return short. Some of these lines will be left with a trailing space after `return`. That's harmless, though I may tidy it if the formatter complains. The fragment helpers return pieces that other builders concatenate, for example userInfo inside loginOfuserInfo and getUserInfo, and gameRole inside getGameRole and getGameRoleList. Their output has to stay identical so the composed queries don't shift.

The same cleanup is being applied across other managers in the same sweep, such as the upload-token and SQL-check builders. Nothing outside this class calls these methods, since they are all private, so no callers need updating. I'd still run a project-wide build to confirm nothing else relied on the removed locals. Nothing could have, given they were method-scoped.

For testing, the useful check is a golden-string comparison. For each builder, with fixed inputs and a stubbed token, capture the exact output before the refactor and assert the refactored method produces an identical string. That includes trailing newlines, the missing spaces in logout, and numeric formatting of longitude, latitude and timeStamp-style arguments. That pins down the only property that matters here, which is that the queries sent to the server are unchanged.